The fuel level reading from FuelLevelCommand is wrong. It uses a fuel-trim style signed-percentage formula, so a byte of 64 comes out as -50.0% and a full 255 as 99.2%. Fuel level should read as 0–100% of tank capacity, with 255 meaning a full tank.

Today the handler reads one byte with ByteParser.bytesToLong and applies A*0.78125 - 100. That is the fuel-trim formula, centred on 128 and ranging from -100 to about +99.2. The variable name fuelTrim and the "c%" comment look copied from a trim command. The result is that the value can go negative and never reaches 100, which makes no sense for a tank level. Fuel level is a plain fraction of full scale, A*100/255. I'm keeping the single-byte parse and the "%.1f" formatting, and computing fuelTrim * 100f / 255f. The float math lets 255 give exactly 100.0 and 0 give 0.0.

The KDoc example and the inline formula comment also need to say A=64 gives 25.1 and A=255 gives 100.0. A test should pin down 0 → 0.0, 64 → 25.1 and 255 → 100.0. Because String.format uses the default locale, the test should run under a locale with a dot decimal separator.